Styled text fonts are applied through a project-local custom span wrapper, even though the platform's own typeface span can carry a resolved Typeface directly. We want the font span applier to use the platform span, so that we maintain less code of our own and other platform text code sees a standard span type.

FontSpanApplier resolves a Typeface from the FontSpec. It passes the family, defaults the weight to FontWeight.NORMAL when it is null, wraps the style value in FontStyle (0 when absent), and wraps the synthesis value in FontSynthesis (1 when absent). It then sets a CustomTypefaceSpan over start to end with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The custom span only carries a Typeface, and android.text.style.TypefaceSpan has a Typeface constructor that does the same job. So I swap in the platform class, update the import, and fix the doc comment that names the span. Resolution and the flags stay as they are. That Typeface constructor is probably only available from API 28, so I need to check the minimum SDK before relying on it.

Other code probably still references CustomTypefaceSpan. Tests that inspect spans by type are the likely candidates, and possibly the class itself, which could then be deleted. A test should check that the applied span is a TypefaceSpan, that its getTypeface() returns the resolved Typeface, and that the span covers exactly start to end with SPAN_EXCLUSIVE_EXCLUSIVE.